On the 8615 feeder's settings page, picking a water change period updates the label on screen, but the choice is never sent to the cloud. After reopening the page or checking from another device, the old period is back. The picked period should be saved to the device's cloud state as soon as the user confirms it in the picker, so the setting actually takes effect.

In Device8615SettingsFragment, the picker's select callback looks up the chosen entry in mChangeWaterPeriodList, stores it in mChangeWaterPeriod and writes it into tv8621pChangePeriod. That is all it does, so the period only changes in the view. The view model already has updateBlywPeriod, which takes an int. The fix is to call it from the same callback, passing Integer.parseInt(mChangeWaterPeriod). Saving from the picker callback, and not from some later save action, matches how the label is updated and how I'd expect the user to see it. The parse assumes every entry in the period list is a plain numeric string. I should confirm that, because a unit suffix in the list would throw here.

The test should drive the real UI. It opens Device8615Activity from the home list intent, taps the bottom bar setting, taps ll_8621p_change_water and then the picker's view tagged "submit". It then waits until the fake cloud's state8615 row for MAC has period "1", and checks that the label reads "1". The doc comment says 7 days becomes 1, which probably describes what the default selection maps to. The test pins the value that reaches the cloud and the text in the label, not just the label.